Code that pulls entries out of an MOIDList still casts every element to MOID by hand, for example `(MOID) ifList.get(0)`. The casts are noise and hide the element type. Since the list hands back MOIDs directly, callers like SDH_XC should use the elements as they are. The behaviour must not change.

In SDH_XC, the A and B ends each run `queryMBeans` for an Interface matching the index part, then check `ifList.size()>0`. If there is a match, the code reads the "Moi" attribute of the first element and builds a `TPointInfo` from that element. Each step casts `ifList.get(0)` to MOID, and those casts are probably redundant now that MOIDList's `get` appears to return MOID. Other callers that index into MOIDList results, such as SlotStatusTable, AAU, VPCCConfFormHandler and the X1 table strategies, carry the same casts and get the same cleanup. I will check any remaining callers in the project.

I am only dropping the casts. The `(String)` cast on the `getAttribute` result stays, because that method returns a general object. The size guard and the null result when nothing matches stay as they are. Since this only touches types, the main check is that the project compiles with no unchecked warnings. Existing tests for the A/B lookup, with and without a matching interface, should pass unchanged.